On the batch forward screen (share/all_product for an event), picking a product should show its price with the shopper's saved increase and how much that earns, while unpicked products keep their plain price. Changing the price rule or picture template from that screen's Share settings should update the settings bar and re-price the picked rows straight away, so sharers see exactly what they will forward.

A shopper saves a markup on the share settings screen (xr/share/mine/setting), for example "+10%". The batch forward screen probably does not apply that rule to picked rows today, and probably does not refresh the rows or the settings bar after Share settings is saved on that screen. What I want is this. A picked row shows the marked-up price and an "Earn" line. An unpicked row keeps its plain price. When the dialog saves a new rule, here a fixed "Add to the price" of 5 with the "Nine pictures" template, the screen reloads that state from the saved settings. It should not keep a stale copy.

The price logic most likely needs one shared path for the percentage and fixed-amount rules, used both on first load and after the dialog saves. Otherwise the two cases can drift apart. Rounding and formatting matter here. The test expects "¥64.9" and "Earn ¥5.90" under +10%, then "¥64" and "Earn ¥5.00" under +¥5, with "¥129" left as is in both. The bar's first child must read "Price +¥5.00" and its second "Nine pictures". The test runs the whole flow through the screens to pin all of this down.